The JVM platform's capability declaration uses outdated field names such as registration, callControl, videoCalling and codecSupport. It should report capabilities in the shape the shared ProductCapabilities model now expects, so the JVM target builds and reports correctly beside the other platforms.

JVMPlatform builds its ProductCapabilities with registration and callControl marked Available, videoCalling marked RequiresBackend, and codec lists under codecSupport and videoCodecSupport. The capability model seems to have moved to more specific fields: audioCodecSelection, videoCodecSelection, callForwarding, supportedAudioCodecs and supportedVideoCodecs. If so, the JVM declaration will no longer compile against it. The audio codec list (OPUS, PCMA, PCMU, G722, G729) and the video list (H264, VP8, H263) carry over as they are. Only the fields that hold them change.

Mapping the flags takes judgment, because the old and new concepts do not line up one to one. I mark both codec selections Available, since this platform lists concrete codecs for each. I mark callForwarding RequiresBackend, keeping that the one capability that needs server support, as videoCalling did before. The other platform implementations probably need the same update, and any UI or tests that read the old fields need a look. A test should pin the JVM statuses and both codec lists.